The project has two file-utility classes, FileUtils and FileUtils2, that overlap. Callers import both, and the image cache, data cache and download folders are looked up through the second one. I want one file-utility class that every caller uses, so path handling lives in a single place.

MyApplication builds the ImageLoader cache directory from FileUtils2.getImageCachePath(). ImageOptions, the presenters, the models and DynamicItemDetailActivity likewise call FileUtils2 for getCacheDir, getDownloadDir and isSdCardAvailable. Several of those files import FileUtils as well, and FileUtils.isSdcardExist just delegates to FileUtils2. The split means two classes answer the same questions. I am folding the directory helpers into FileUtils. They resolve named folders ("cache", "download", "imageCache") under FileUtil.storageRootPath and create them with mkdirs. The SD-card checks go through FileUtil.isCanUseSdCard.

In this file the job is only to swap the import and the one getImageCachePath call. The same edit applies wherever FileUtils2 is referenced, and any remaining users still need a look before FileUtils2 can go. Cached paths have to keep resolving to the same folder names the app already uses, so existing caches stay valid. A test should check that getImageCachePath returns an existing directory under the storage root.